The video searcher dialog is hard to read and carries a misleading leftover. Its fetch method takes a parameter named `URL`, which looks like the Java class of that name. The background fetch class is named `async`, which says nothing about what it does. After the real adapter is attached, a second adapter is built and notified even though it is never shown, which suggests it refreshes the list when it does not. I want the names to describe their roles and the dead adapter code gone, with no change in how pages are fetched or which videos are listed.

Right now `runAsync` takes a parameter called `URL`. It stores the original value in `website`. For a vimeo.com link it takes the last path segment, drops anything after `?`, and rewrites the target to the player.vimeo.com embed address. Then it starts the inner `AsyncTask` named `async` with the URL, the request method and the user agent. Naming a String `URL` invites confusion with `java.net.URL`, which the fetch code probably builds from that argument. It is also reassigned halfway through. I'll call it `pageUrl` and rename the task class to `FetchPageTask`. The tabs screen has its own inner task with the same lowercase name, and I'll rename that one the same way so both read alike. Any other place that creates these tasks still needs checking. Inside `doInBackground`, `useragent` is only a temporary copy of `args[2]`, so I can pass `args[2]` straight to `setRequestProperty`.

The setup of the results list is the part that actually misleads. The method builds an `App_AdapterSearcher_Screen`, sets it on `recycler_Searcher`, then builds a second adapter over the same `videos` list and calls `notifyDataSetChanged` on that one. The second adapter is never attached, so the call changes nothing on screen. I'll keep one adapter, call it `adapter`, and drop the rest. I could instead notify the attached adapter, but it has just been set and has nothing new to report. That would add a call with no purpose, and the dead code would only be swapped for a call that does nothing.

The behavior to protect stays the same. A vimeo link still becomes the same embed URL with its query removed, and `website` still holds the original link. The request method is still upper-cased, both timeouts are still 15 seconds, and the user agent header is still sent. A test should check the vimeo rewrite for links with and without a query string, and check that the list shows every entry in `videos`. Because the adapter holds the caller's list itself, removing a row should still remove that entry from `videos`.